The translation config editor's view model names its AppContext dependency "importer", but it is used to write files, not to import them. The name should match the type and match what sibling editors call it, so readers don't misread the dependency's role.

TranslationConfigEditorViewModel takes an AppContext? constructor parameter called importer. Its only visible use is in saveToFile, which calls writeTo on it to write the translation's file into the document the user picked. The name suggests an import role that the code doesn't have. ModConfigEditorViewModel already calls its equivalent dependency appContext, so the naming is inconsistent across editors. I'm tidying that file too, renaming its private modsFlow to modFlow, because it holds a single current mod.

I'll rename the parameter to appContext and update saveToFile. It's a public val, so anything that reads importer, or constructs the view model with a named argument, has to change too. That's probably a factory or DI setup, and it still needs a look. Behaviour doesn't change: a null uri or a null context still means nothing gets written. Existing tests covering saveToFile only need to compile. If there's no test yet, a worthwhile one would check that writeTo is called with the translation's file when the uri is non-null.